The live-course registration classes (handler, click listener, callback) use unclear names such as `outer`, `liveCourseAdapter2`, `d1` and `loadingDialog`. The last one is wrong: the dialog shows the registration result, not a loading state. Rename them so the code reads correctly. Behaviour must not change.

Today StartedLiveCourseHandler keeps the adapter in a field called `outer`. On message 1 it calls notifyDataSetChanged. On message 2 it dismisses `loadingDialog`. That dialog is created in RegisterCallback.onSuccess when the result is "true", and the callback then sends message 2 after 3000 ms. So the dialog is a confirmation, not a loading spinner, and calling it `loadingDialog` misleads readers. Chains like `outer.outer.context` in the callback make it hard to tell which object is meant. I'm renaming the fields to `adapter` and `listener`, the adapter's dialog field to `codeDialog`, and the constructor and callback parameters to match.

This is only a rename, so the handler's dismiss has no null check before or after. It still depends on message 2 being sent only after the dialog is assigned, and the comment saying so stays. Every reference in the adapter, listener and callback has to move together, or the build breaks. A quick check is enough: after a successful registration the dialog shows and closes after 3000 ms, and ticks still refresh the list.